When decoding a picked image fails, whether it came from the camera or the gallery, the image picker screen only prints a stack trace and does nothing visible. The user is left with no feedback. They should see a brief, clear message telling them that something went wrong.

In ImagePickerActivity, both the camera result path and the gallery result path call decodeImage inside a try block. The catch for Exception only calls e.printStackTrace(), so a failed decode is silent from the user's point of view. The picker returns, and nothing appears or changes. The Rx subscriptions also take a separate Throwable consumer. That consumer covers errors from the stream itself. It does not cover exceptions thrown inside the success consumer, which are caught locally here.

The lightest fix is to keep the stack trace for debugging and also show a long Toast saying "Something went wrong :(" in each of the two catch blocks. The Toast uses ImagePickerActivity.this as its context because we are inside anonymous consumers. I'm not adding a dialog or routing the failure to subclasses through a callback, because this is purely a UI nudge. The callbacks probably run on the main thread, but I should confirm that, since a Toast shown from a background thread would fail. Toast also needs importing if it isn't already. A test should force decodeImage to throw on each path and check that the Toast appears.